The incomplete-registration screen test only checks that the screen resumes the registration wizard when it is started by hand. It never checks that the gate actually opens this screen when a server answer reports status 7, an unfinished registration. The test should reach the screen the way a real member does: a logged-in member whose registration is unfinished opens an ordinary screen and is sent there.

Right now the test logs in AR1001 and builds a bare Activity as host. It calls IncompleteRegistrationActivity.Companion.start on that host directly and picks up the intent through AccountSteps.nextStarted. Because of that, the status-7 routing in ActivityNavigator's gate is never exercised. A break there would leave this test green. The sibling tests for DNC consent (status 5) and phone verification (status 8) are moving to the same pattern, so I want this one to match them.

My plan is to mark the logged-in member as incomplete on the replacement server with addProperty("incomplete", "Y"). Then I open SavedSearchListingActivity as a normal entry screen and wait with Screens.waitFor until it is finishing. That should mean the gate has handled the status in the answer and moved on. I then build the gate screen from Home.nextStarted(IncompleteRegistrationActivity.class), so the intent is the one the gate really produced. The rest of the test can stay as it is: it clicks btnNext and checks that the wizard resumes.

I still need to confirm three things. The test server has to map the "incomplete" flag to status 7. The listing screen has to finish when the gate redirects. And Home.nextStarted has to accept a target class. If the gate started a different screen, building from that intent should fail loudly rather than pass.